The session store can only delete sessions in bulk, by the login user's id. It cannot remove a single conversation by its session id. It also cannot look up the login user's session with a given friend. Callers that need either operation have no way to do it. We want two things. First, deleting one session by its id should work, and a null id should remove nothing. Second, asking for the current user's session with a specific friend should return that session, or null when none exists. This lets conversation removal and per-friend session lookup happen at the data layer.

The session DAO implementation currently has a shared statement that deletes every row of peach_session for a given myid, wrapped in a transaction. It also has finders keyed on id together with myid. It has nothing keyed on the session id alone and nothing keyed on the friend. The interface is gaining two Room queries: one deletes by id, and one selects by myid and withUserId. The implementation class has to provide matching bodies, or the interface contract is unmet.

For the delete, I follow the existing deleteByMyId pattern. That means a second SharedSQLiteStatement field with "DELETE FROM peach_session WHERE id = ?", acquired, bound, executed inside beginTransaction/setTransactionSuccessful/endTransaction, and released in the finally block. I bind NULL when sessionId is null, and since = NULL never matches, nothing is deleted, as the interface doc promises. For the lookup, a one-off RoomSQLiteQuery with two arguments fits better than a shared statement because it returns rows. Each parameter gets bindNull or bindString. I read only the first row through the existing readEntity helper and return null on an empty cursor. The cursor is closed and the query released in finally. When several rows match, the first one read is returned. The interface documents that, so I don't add ordering.

The message DAO is getting its own deleteBySessionId and update methods at the same time, so session and message cleanup can probably be paired by callers. Wiring those callers together still needs a look. Tests should pin down several things. Deleting by id removes only that row and leaves other sessions of the same user intact. A null id deletes nothing. The friend lookup returns the matching row, returns null for no match, and returns null when either argument is null. It also must not return another user's session with the same friend.